In LogReporter, the memory service dependency is imported under the misleading alias SettingValue, so the constructor parameter memoryService appears to be a settings value. Readers and tooling should see it typed as MemoryService, its real name, so the dependency is clear and nobody confuses it with settings.

Right now memory.MemoryService is imported with an "as SettingValue" alias. The memoryService constructor property is therefore declared as SettingValue, even though it is the memory service and has nothing to do with settings. Settings already come in through settingsService of type SharedPrefsStore, so the alias makes the constructor read as if it had two settings dependencies. I'll remove the alias, import MemoryService under its own name, and type the parameter as MemoryService. Renaming the parameter isn't needed, because memoryService is already accurate. The LogFileSink alias for app.log.EngineService is also odd, but I'll leave it for a separate cleanup.

At runtime the type is the same, so callers that construct LogReporter stay compatible. Before dropping the alias, I need to check that nothing else in this file refers to SettingValue, or compilation will break. I also need to confirm that no other import in the file already brings in a different MemoryService and would clash. A compile check is enough here, and no behavioural test is needed.